The status-bar setup in MessageFragment, and in several other screens, goes through a class and methods with meaningless short names (g_2, o0, e0, C). Nobody can tell what the calls do. The code should read as plain immersion-bar configuration while keeping the same behaviour: dark status-bar font, then apply.

In onViewCreated, MessageFragment gets a bar object from g_2.o0(this), calls e0(true) and then C(). The other screens use the same pattern. MinePageFragment, RecommendFragment and UserInfoFragment go through g_2.l0 on the activity, and RedPackageOpenDialog goes through g_2.n0. BottomBaseDialog uses g.n0 with i0, c0 and K. From how they are used, these are the ImmersionBar builder. e0 sets the dark-font flag and C applies the settings. So I'll import com.gyf.immersionbar.ImmersionBar and write ImmersionBar.with(this).statusBarDarkFont(true).init() instead. The argument stays true and the fragment is still the one passed in.

The different entry points (o0, n0, l0) are probably with() overloads for fragments, dialogs and activities. I still need to check that with() resolves to the right overload for each receiver type. I should also confirm the immersionbar dependency is on the classpath and that no other callers of i.h.a.g_2 remain. The check is manual: the message tab should still show dark status-bar icons.